Every request handler in this handler layer wraps the result of SAContext.get(...) in an explicit (SAContext) cast, even though the method already yields that type. Similar leftover casts appear elsewhere, on page-context requests and arguments. Compilers and IDEs report these as redundant-cast warnings, which clutter the build output and hide warnings that matter. The goal is to clear these warnings in the document-registration handler, in line with the same cleanup across the other handlers, with no change in behaviour.

Each public handler method in DocRegistrationDMSHandler does the same setup. It pulls the HttpServletRequest out of the PageContext and then writes `SAContext sacontext = (SAContext) SAContext.get(req)`, or `SAContext.get(request)` in the redirect method. That happens in the method that reads "docinfo" and "doctypes", in the ones for "doctypes", "valuelist" and "dmsapisetting", and in the method that redirects to "PreviousPage". Since the assignment target is already SAContext and the compiler accepts the plain call elsewhere, SAContext.get must already declare SAContext as its return type. The cast does nothing at runtime and exists only as a warning.

The fix is to drop the cast in all five places and leave everything else alone. I keep the `(HttpServletRequest)` casts on context.getRequest(), because PageContext returns a ServletRequest and those casts are needed. I also keep the `(MboSetBean)`, `(DocTypesBean)` and `(String)` casts on sacontext.getValue(...), which probably returns Object. Generifying getValue or adding typed accessors might seem tempting, but that is a much wider API change. It would touch every caller, not just this warning. The sibling handlers (KPIListConfigHandler, KPIListPortletHandler, DefineDoctypesHandler, AttachDocLinksURLHandler) get the same treatment. Where the other handlers have casts to javax.servlet.jsp.PageContext or ServletRequest, those are redundant too and go as well. I should still check whether any other handler declares a `(SAContext)` cast and catch those in the same pass.

Since the bytecode is the same apart from a no-op checkcast, there is no behaviour to test. The real check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. The existing tests or page flows for document registration, value lists, DMS settings and the back-navigation redirect should pass unchanged.